Some local variable names in the main activity say the wrong thing about what they hold. The flag in the save-name duplicate check is named as if it meant "search" when it means "found". The ticket total value is named "difference" when it is the ticket amount. Rename them so the code reads correctly. The app's behavior must not change.

In the save dialog, the code builds `nuovoFile` from the entered name and then scans the `LISTASALVATAGGI` string for it. The boolean `cerca` becomes true only when `restanti` reaches 0, meaning a match was found, and `if (cerca)` then opens the overwrite dialog. A name that means "search" suggests the loop is still running, so I'll call it `trovato`. In the ticket summary, `differenza` holds `sommaTicket` times the `IMPORTOTICKET` preference. That is the value of the tickets, not a difference; the difference is `totale - differenza`, which is worked out three times right after. I'll rename it `valoreTicket`. On the negative branch, `String.valueOf(df.format(...))` wraps a value that is already a String, so I'll drop the wrapper and keep the `.replace(",", ".")`.

These are local renames plus one dropped `String.valueOf` wrapper. No field, preference key or string resource changes, so nothing outside these methods needs to move. The same cleanup applies to similar unclear names in sibling classes, such as `a` in the quantity-rescaling code and the `StringBuffer` loop variable in the version fetchers. The sign logic is unchanged: a strictly positive difference gets "+", and zero or negative gets no sign. A test should check that the `postTicket` text for positive, zero and negative differences is the same as before, and that a duplicate save name still brings up the overwrite dialog.